The request dispatcher in DataPasterOperation builds each API call's parameter map and result in local variables with meaningless names: map, map2, params6 through params14, result1, out11, out14, userName1, passWord1, postCommentInfoResult8 for a praise call, and so on. The numbering jumps around and some names describe the wrong operation. That makes the switch hard to read and easy to mis-edit when adding or changing a request type. I want every case's locals to say what they hold, so a reader can tell them apart at a glance. Behaviour must stay exactly the same.

The switch in this operation dispatches on request.getRequestType(). For most cases it fills a HashMap<String, String> from request.getString(...) values, calls a method on ApiUtils.getInstance(context), and stores the result in resultData under the request type's string key. Each branch declares its own locals. Since all cases share one switch scope, every branch needed a distinct name. The names were probably picked by bumping a counter: map, map2, params6, params7, and so on. So params12 sits in the feedback case and params9 in the comment-count case. Some result names are misleading too. postCommentInfoResult8 holds the praise-add response, and commentOut holds a list of CommentCount.

The problem is purely readability. A reader has to follow each numbered map down to its ApiUtils call to learn what it is for. The near-identical names also make a copy-paste slip likely, such as passing params9 where params10 was meant. Nothing is functionally broken. So the fix is a rename and nothing more. Keys, values, call order and result types must not move.

I name each map after its operation: searchParams, registerParams, loginParams, publishParams, commentListParams, praiseParams, feedbackParams, commentCountParams, replyMeParams, myCommentNewsParams, deleteParams and thirdPartyParams. Results get matching names: publishResult, praiseResult, feedbackResult, deleteResult, commentCounts, myCommentNewsInfo and thirdPartyUserInfo. Login's userName1 and passWord1 become loginUserName and loginPassWord. Register keeps userName, passWord and nickName, and that is the real constraint here. Both cases share the switch scope, so the login names must differ from register's. Prefixing them with the operation is clearer than a trailing digit.

I could restructure instead. Wrapping each case in braces would scope its locals and let every branch simply use params. A small helper could also copy a list of keys from the request into a map. Both are larger changes, and the helper could subtly change what goes into the map. Feedback, for example, puts nine keys. Register and login add the user fields only when non-empty and MD5-hash the password through Utility.md5. A helper would have to keep those conditionals exactly. Renaming leaves all of that untouched and keeps the change mechanical and easy to check.

Edge cases are about the renaming itself. No new name may collide with a local declared in another branch of the same switch, including ones outside these hunks such as news, result, infoList and resultData. commentCounts is new and distinct from anything else in scope. myCommentNewsInfo shadows nothing, but it sits close to the type name MyCommentNewsInfo, which is fine in Java. The ApiUtils method names stay as they are, misspellings included (getMyCommnetNewsData, getCommnetDelResult), because renaming them would reach beyond this file. Map keys like "platformI" and "currInfoid" are wire parameters and also stay.

No other file needs to change, since every renamed symbol is a method-local variable. A behavioural test would pin this down per request type. Give the operation a request with known string extras and stub or capture what ApiUtils receives. Then assert that the map holds the same keys and values as before: the hashed password only when non-empty, siteId taken from Constant.CURRENT_SITE for search, register and login. Also assert that resultData holds the returned object under String.valueOf(request.getRequestType()). Compilation alone already catches most rename slips.